The story generation card keeps its behaviour tangled inside the composable: startup recovery of pending stories, the once-a-second reload of recent jobs, the freshness re-check and the "create story" flow all run as inline calls whose results are assigned to local state. That makes them hard to exercise without a running UI. The card's period label should also read the same as the period names used for goals in both languages. Wanted: the card behaves as before, but each of these steps can be driven and checked directly from tests, and the period wording stays consistent.

Today StoryGenerationCard holds period in rememberSaveable and message in remember, both as delegated vars. On first composition a LaunchedEffect calls preloadStories on the IO dispatcher and then bumps tick every second. A second effect reloads jobs and the delivered set through loadStoryList, keeping the previous values when the list is null. The retry button launches runFreshnessCheck with the period and start captured at click time. The create button clears message, and generateStory's return value is then written back into message. Because the only way into these results is through delegated locals, a test cannot hand the logic its own state and watch what it writes.

I want to lift state ownership out of the delegation. I keep periodState and messageState as MutableState holders and then delegate period and message from them, so the rest of the composable reads unchanged. Generation then gets the holders themselves rather than a snapshot and a return value. It can set the message itself, possibly more than once, and it probably reads the period at the moment it writes. A test can pass plain mutableStateOf values and assert on them. I considered keeping generateStory as a pure function that returns a string. But a returned value arrives only once, so I would still need the composable to do the write, which is exactly the part I want covered. I also rename the loaders and freshness call to recoverStories, loadRecentStories and refreshFreshnessCard so that they name what they do for the card. Their call sites stay the same shape: IO dispatch, null keeps the old list, and the retry captures period and start.

For the label, I add a small internal storyPeriod that defers to GoalFormat.periodName, so stories and goals share one naming source in both languages.

The same state-holder pattern is being applied in the review screen, the settings sheet and the AI feedback sheet, so the helpers there need matching updates. The renamed functions must exist with the new signatures wherever they are defined; that still needs a look. Tests should pin down three things. Generation writes its outcome into the passed message state. A null recent-stories result leaves the previous jobs intact. And storyPeriod matches GoalFormat.periodName for each period in both the English and Russian variants.